The Data MC console has no place that shows a table's SQL mappers (DLCPs). Users cannot see which DLCPs a table has, sorted as insert, update, delete or query, and cannot delete one from the console. The SQL mapper tab should list each table with its DLCPs grouped by SQL type, so users can inspect and remove them.

Today RecordElement sets up its child lists with the child(...) calls: NameH/NameD, BaseH/BaseD and DlcpH/DlcpD, each under "CHILD". Nothing tells the element model that an SqlDlcpTableH owns lists of SqlDlcp. The program manager is going to build one SqlDlcpTableH-style entry per table and look up mapper.getChildAt("CHILD_" + type), mapping SELECT to QUERY. It only adds a DLCP when that child is a ListElement, so if those children are never declared, every DLCP is silently dropped and the tab stays empty. I therefore declare four children on SqlDlcpTableH: CHILD_INSERT, CHILD_UPDATE, CHILD_DELETE and CHILD_QUERY, each of SqlDlcp, in a small loop instead of four nearly identical lines.

I keep the names in step with the upper-cased SQL_TYPE values. Lower-case data like 'insert' must still land in CHILD_INSERT. A type outside these four finds no list and is skipped, which seems right. A test should insert a table and an 'insert' DLCP and check that it appears under CHILD_INSERT on tab 3. It should then check that deleting it from there removes the row from WEDGE_DAT_DLCP_H.